On the video page, the player's fullscreen button and the ⋮ menu button on each recommended video's row are too small and hard to hit with a finger. Their glyphs may also not show up reliably. Both controls should be finger-sized, at least about 40dp tall, and should show a readable word as a placeholder. Tapping the fullscreen button with a finger should put the player into fullscreen. Tapping a recommended row's Menu button should still open the story menu for that video. This matters because people use the page by touch.

Today the video page test checks that the player plays the teaser's URL. For recommended rows, it checks that tapping `menuExpand` opens the menu overlay with the right story. It never checks how big either control is. It also never checks that the player's fullscreen control, media3's `exo_fullscreen` inside `jwPlayerView`, does anything when tapped. The doc comment still calls the row button "⋮". A glyph-only control like that is probably rendered small, which explains the complaint.

I plan to turn both controls into finger-sized placeholders that carry a word instead of a glyph. For the fullscreen control I will keep the media3 id `exo_fullscreen`, so the player's own wiring keeps working and the test can find it by `androidx.media3.ui.R.id.exo_fullscreen`. I prefer that to adding a separate button, because a new button would need its own fullscreen toggling. The layout or styling changes live in other files. I still need to check how `jwPlayerView` exposes `isFullScreen()` and whether the media3 fullscreen button actually flips that state, or whether a listener has to connect the two. The row menu keeps the `R.id.menuExpand` id, so the menu overlay keeps opening as before.

The tests should pin down three things. Each control's height is at least 40 times the display density, so the check is in dp and holds on any screen. A real `fingerTap` on the fullscreen control leads, after `waitFor`, to `isFullScreen()` being true. On the recommended row, I will check the size after scrolling the button into view with `requestRectangleOnScreen` and before tapping it, then keep the existing assertion on the overlay's story title. I will also update the class doc and the row test's doc so they describe the fullscreen button and the word "Menu".